In the order status presenter, the injected collaborators carry names that misdescribe them. The OrderFacade field is called orderService, the UserManager field is called networkChecker, and the CartService field is called statusRepository. A reader sees networkChecker.isLoggedIn() or statusRepository.changeRestaurant(...) and gets the wrong idea of what is being called. This makes the status-reporting and login-visibility logic harder to review and easy to misread. I want each field named after the type it holds, consistent with how the other presenters are being cleaned up. Behaviour must stay exactly the same.

The presenter pulls four collaborators from AppComponent in its constructor: an OrderFacade, a UserManager, an AppPreferenceStore and a CartService. It also calls getCheckoutState() and discards the result. The OrderFacade is stored as orderService and drives loadOrderWithRestaurant, loadOrder, loadPollOptions and submitPollAnswer. The UserManager is stored as networkChecker and is used only for isLoggedIn() when deciding register visibility. The CartService is stored as statusRepository and is called through changeRestaurant(restaurant) in two places: once after the status check that includes PAYMENT_REJECTED, guarded by statusUpdated and the statusUpdateStarted compare-and-set, and once in destroy().

The problem is purely one of naming. None of these names matches its type or its role. "networkChecker" suggests connectivity, but the field answers a login question. "statusRepository" suggests order status storage, but it changes the cart's restaurant. "orderService" is closer but still differs from the facade type. The misleading names hide what the code really does. The status-update block in particular reads as if it persisted a status, when it actually resets the cart restaurant. The same pattern of drifted names shows up in the restaurant list, change password and order rating presenters, so the fix should follow one convention across them: name the field after the type, in lower camel case.

I am choosing type-derived names, orderFacade, userManager and cartService, over role-describing names like loginChecker. The role names would drift again as soon as another method gets used. The type names also line up with the getter names on AppComponent, which makes the constructor self-evidently correct. I'm leaving exitPollStore alone. It describes how this presenter actually uses the AppPreferenceStore (setExitPollFilled), and it is not misleading the way the others are. Renaming it here would be churn without clarity gain. The stray getCheckoutState() call is odd, and it is unclear whether it matters. I'm leaving it untouched because this is a rename and should not alter anything that might have side effects.

Since the fields are private and final, every use sits inside this class. I need to update the constructor assignments and every call site: loadOrder, refreshOrder, the poll loading, selectPollOption, the retry-on-failure changeRestaurant continuation, destroy(), and the register-visibility line. I must take care that the lambda parameter named order in refreshOrder and the field this.order stay as they are. None of the new names collide with locals or parameters, so no shadowing is introduced. The same kind of edit is needed in the other presenters: RestaurantListPresenterImpl, ChangePasswordPresenterImpl and OrderRatingPresenterImpl. Nothing outside each class should need touching, though I will still check for reflection-based or test access to these fields by name.

On edge cases, the logic has to be byte-for-byte equivalent in behaviour. The continuation still resets statusUpdateStarted on fault or cancellation. destroy() still calls changeRestaurant only when statusUpdated is false and restaurant is non-null, and it ignores the returned task. The poll flow still shows null options first, then the loaded ones, then marks the poll as filled.

For tests, existing presenter tests should pass unchanged, because they interact through the AppComponent mocks rather than field names. If I add anything, it should pin down three behaviours. setRegisterVisible receives the negation of UserManager.isLoggedIn(). CartService.changeRestaurant is invoked on a qualifying status, and again on a later status after a faulted task. destroy() calls changeRestaurant when the status was never updated and a restaurant is loaded.